In CompanyRoleControl.updateTemplatePrivileges, the two parameters that hold template privileges to grant and revoke are named as maps, but they are sets. The misleading names make the method harder to read and easy to misuse. The names should match what the method actually receives.

updateTemplatePrivileges(long id, Set addTemplateMap, Set removeTemplateMap) returns early when the id is below zero. Otherwise, inside the synchronized block, it copies each non-null collection into an ArrayList and passes both lists to the company role DAO's updateTemplatePrivileges. The declared types are raw Sets, and the code only ever calls addAll on them, so the "Map" suffix is plain wrong. Someone reading the signature could think a key/value structure is expected. I'm renaming the parameters to addTemplateSet and removeTemplateSet and updating every use in the body.

Changing the declared type or adding generics would be a broader change, and callers would need a look. Renaming local parameters changes nothing for callers or the DAO, so nothing else has to change. The null checks, the id guard and the locking stay as they are. No new test is needed beyond the existing behavior still passing, because behavior is identical.